The password tests only check that a too-short password is rejected: nothing is saved and the screen stays open. They never check which message the user sees. On both the set-password screen and the forget-password screen, the tests should confirm that the "too short" warning is actually shown.

Right now, after confirmSetPassword(set, "123", "123", "北京"), the test only asserts that the stored "password" is still empty and that the activity is not finishing. The forget-password flow is the same: after typing "111" twice and pressing confirm, it only checks isFinishing. Earlier assertions in this file read ShadowToast.getTextOfLatestToast() directly. That works for plain Toast messages. The length warnings, though, probably go through utilcode's ToastUtils, which places the text in its own view, so getTextOfLatestToast would not return it.

I'll use the utilToast() helper in AppDriver, which reads android.R.id.message from the latest toast's view. With it I assert "密码必须大于或等于6位数" on the set screen and "密码必须大于或等于6" on the forget screen. The two strings differ, and the test should pin each one exactly as its screen shows it. The existing checks on stored state and isFinishing stay in place.